Stub sub-shelves come with no identifying attributes. They have no AID, display string, name, PEC or type, so graphics and lookups by AID or name cannot handle them. Shelves get a simple way to fill these in, and sub-shelves need the same, with the type being a graphic sub-shelf type.

Right now CSubShelf only extends CNEContainer and gathers alarms. Nothing on it fills in the standard properties that a placeholder sub-shelf needs. CShelf is getting a static createStubAttributes(shelf, pec, type) that sets AID, DISPLAY_STRING and NAME from the key and PEC and TYPE from its arguments, and I want the matching factory-style helper on CSubShelf. It is static and null-tolerant, like the shelf one, so callers can chain it onto a constructor or a lookup result without a separate null check.

There are two differences. The type is a CGraphicSubShelf.Type and not a String, since the graphic layer picks the sub-shelf rendering from it. I also leave out the "Availability" flag, which is a shelf concept. The AID is built with new CAID(getKey()), so the key has to be a parseable AID string. A test should check that AID, display string and name are set from the key and PEC and type from the arguments, that the same instance comes back, and that a null argument gives null without throwing.